The Paint object used for all on-screen text in GameManager is named `txtColor`, but it holds much more than a color. It also carries the text size, which depends on screen density, the fake-bold setting, and it is used to measure score bounds and to draw the score, the red-special counter, and the end-screen SCORE and BEST lines. The name misleads anyone reading or changing the drawing code, and the comment near where it is set up already calls it txtPaint. Please give the field a name that matches what it is. Behaviour must stay exactly the same.

Right now GameManager declares a private Paint field called `txtColor`, with a comment saying all texts will have a color. During setup it is created, set to black, given a text size of 70, 15 or 30 depending on whether `screenDens` is 3, 0.75 or something else, and made fake bold. It is then passed to `getTextBounds` to fill `bounds` for the current score. In the update path it measures the score again every frame. In the draw path it is the paint for the score or `redCount` above `scoreKeeper`, where it is offset by its own `getTextSize()`, and for the "SCORE:" and "BEST:" lines on `endTxt`.

The trouble is purely about naming. The field is a full Paint with size, style and measuring duties, so calling it a color suggests it is only a color value. The setup comment already refers to it as txtPaint, which shows the name and the intent have drifted apart. I'm renaming the field to `txtPaint` so it matches that comment and what the object really does.

I considered two other approaches. One is splitting it into separate Paints for the in-game score and the end-screen text. The other is pulling the density-based sizing into a helper. Either would change structure, and the end screen would then depend on a second object being set up identically. That is more than this task asks for. A plain rename keeps every call site pointing at the same single Paint, so drawing stays exactly as it is. I'll leave the field's trailing comment alone because it still reads fine, even if it is a little loose.

Every reference has to move together: the declaration, the construction and configuration block, both `getTextBounds` calls, the two `drawText` calls in the score/redCount branch (which pass it both as the paint and for the `getTextSize()` offset), and the two end-screen `drawText` calls. Because the field is private, nothing outside this file should refer to it by name. I'll still search the project for `txtColor` to make sure nothing uses it reflectively or in a comment that ought to follow. I'll also check that no local variable or parameter called `txtPaint` already exists in these methods, since one would shadow the field and quietly change which object gets drawn with.

There is no logic change, so the main check is that the class compiles with no leftover `txtColor` references. A useful regression check is that the score text is still black and bold, that it is still sized 70, 15 or 30 for the matching `screenDens` values, and that it is still centred over `scoreKeeper` using the measured `bounds` width. It is also worth confirming the end-screen lines still appear at 0.3 and 0.6 of `endTxt`'s height. If there are screenshot or draw-call tests, they should give identical results before and after the rename.